The schedule tab fragment crashes or comes back in the wrong mode after the system recreates it, for example after a rotation or process death. It also crashes when a network reply arrives after the user has left the screen. It should survive both cases and keep its mode.

TabTimeArrange holds its mode in mFlag, and the only way to set it is a constructor that takes the flag, called from newInstance. When Android recreates a fragment, it calls a public no-argument constructor by reflection. This class has none, so restoration fails. Even with one, mFlag would fall back to its default and the tab would show the wrong mode. Separately, the reply handler parses "data" into allTimeArranges and calls initData straight away. If the fragment is already detached by then, the work in initData that needs the activity probably fails.

I am adding an empty public constructor and keeping the flag constructor, so newInstance stays unchanged. mFlag goes into the saved state in onSaveInstanceState and is read back in onCreate. I use the current value as the default so it is not lost when the key is missing. Moving the flag into arguments would be the more usual approach, but this keeps the change small. In the handler I still store the parsed list but only call initData when getActivity() is not null. Tests should cover recreation keeping the flag and a late reply arriving after detach.